In the category screen's tab indicator, each tab title currently gets a fixed 5dp left margin, which does not match the left spacing used elsewhere in that indicator. The left inset of the tabs should follow the existing layout's spacing so they line up consistently, as on the other tabbed screens.

In CategoryFragment_V2, the navigator adapter builds each tab as a CommonPagerTitleView. It wraps simplePagerTitleView with FrameLayout.LayoutParams whose rightMargin and leftMargin are both hard-coded through UIUtil.dip2px(context, 5). The hard-coded left value ignores the margin that the surrounding code already sets on viewGroup, so the title's inset drifts from the rest of the indicator. The same pattern appears on the ring list, the older category page and the ring home page, and those should get the matching fix so the tabs look alike everywhere.

I plan to take the left margin straight from viewGroup.leftMargin, not a new dp constant, so there is only one source for that spacing. The right margin stays at 5dp. I still need to check that viewGroup is in scope at this point and already holds its final value when the title view is created. A test should confirm that the title's leftMargin equals viewGroup's leftMargin and that rightMargin is still 5dp.